The calibration button ignores the size its parent gives it. It keeps reporting whatever width and height it already holds, so the circle does not match its layout slot. A button built in code also seems unable to draw. It should take the offered size, draw a circle that fills it, and render without failing.

Right now onMeasure passes the stored width and height straight to setMeasuredDimension and never reads the measure specs, so the parent's constraints have no effect. The constructor that takes only a Context calls super and nothing else. The paint is probably still null there, so drawing would fail for a button created in code. I will read the sizes from MeasureSpec.getSize and derive centerX, centerY and radius from them in the same place, so the drawing geometry always follows the latest measure. Using the smaller half for radius keeps the circle inside a slot that is not square. I will create an anti-aliased Paint in the constructor.

One edge case is an UNSPECIFIED spec. Its size can be zero, so the circle would vanish, and that case still needs a look. I also need to check whether onDraw reads fields I am not setting here. A test should measure with exact specs, check the measured size and radius, then draw to a bitmap canvas without an exception.